Saving a new email recipient runs asynchronously. If the add-recipient screen is closed before the save finishes, the success or error result is still delivered to the destroyed screen. Results that finish after the screen is gone should be quietly dropped, so they never touch a dead view.

Right now `onViewDestroyed` in the presenter is empty on purpose. The subscription from `mInteractor.saveEmailRecipient(name, emailAddress)` calls `mView.onAddEmailSucceeded()` or `mView.onAddEmailError()` unconditionally. The presenter keeps its reference to the activity even after the activity is gone. A late result then reaches a destroyed view, which can cause UI calls on a finished activity, and the presenter probably holds the activity in memory longer than it should.

I'll have `onViewDestroyed` set `mView` to null. Both subscribe callbacks will check that `mView` is not null before they call it. The activity has to call `mPresenter.onViewDestroyed()` from its `onDestroy`, before `super.onDestroy()`, or the hook never runs. Disposing the subscription would also stop the result from reaching the view, but the null check is the smallest change. It also lets the save itself finish. A test should destroy the view before the save completes, for both success and error, and check that neither view method is called.